Status-bar styling in AppLockMainActivity and the other screens is done through the opaque d.b.a.b.e/d.b.a.b.d calls, or through various StatusBarHelper classes. Each screen should go through one readable, shared status-bar helper instead, so the behaviour is easy to follow and stays the same everywhere.

In onCreate, AppLockMainActivity currently calls d.b.a.b.e(this) and then d.b.a.b.d(this, colorPrimaryDark, 10). The names are unclear. Judging by how the other screens use the same pair, the first call makes the status bar transparent and the second applies the primary-dark colour with an alpha of 10. Other activities do the same thing through the same cryptic calls, and some use one of two different StatusBarHelper classes, with method names like applyTheme or initStatusBar. That makes the intent hard to read and spreads one piece of behaviour across several entry points.

The codebase already has StatusBarStyler in the widgets package, with setTransparent and setColor. I route this activity through it, import it, and keep the order and arguments exactly as they are so the visual result doesn't change. The same swap is needed in every activity that calls d.b.a.b or a StatusBarHelper. A check should confirm that the status bar looks the same as before, with the same colour and transparency, on this screen.